The boiler cooking history list shows each entry as mode, minutes and temperature, but the temperature has no unit. An entry reads "20min/200" instead of "20min/200℃". Users cannot tell whether a past cook was in Celsius or Fahrenheit, which matters before they re-cook from history. Each entry should carry the unit the device is set to, ℃ or ℉, the same way temperatures appear elsewhere for that fryer.

In `CookingDbHistoryAdapter.convert`, the unit comes from `list[12]`, or 0 when the array has 12 or fewer entries. The code shows ℃ for 0x43 and, per its own comment, ℉ for 0x46, and leaves the unit blank for anything else. The class doc says index 12 is totalMinute, not a unit, so the unit is read from the wrong field. In practice the unit is nearly always blank, and it would show a unit by accident only if the total minutes happened to equal 0x43 or 0x46. The UI test confirms the blank case: it taps "… 20min/200" with no suffix.

No index in the record holds a unit, so searching for a different field is pointless. The only reliable source is the device's own setting. I'll give the adapter a constructor parameter, `isDegree`, and map it to 0x43 or 0x46. That keeps the existing ℃/℉ branch and the `strCookInfo` format unchanged and avoids adding a device dependency to the adapter. The one construction site I know of, in `FryerDbBoilerHistoryActivity`, passes `mFryerDev.getIsDegree()`. Any other callers of the adapter probably need the same update.

One limit: the value is captured when the adapter is built, so a unit change made while the history screen is open won't show until the screen is rebuilt. P2 is shown as stored, with no conversion. The existing tests should now tap "… 20min/200℃". Ideally a ℉-configured device would also be covered.